When a track fails to load or prepare, the audio player only prints the exception. The player keeps reporting that it is playing, and the UI waits forever for a finish callback that never arrives. Releasing a player that never reached a stoppable state can also crash. A failed load should end playback cleanly, the listener should be told on the main thread, and release should not throw.

Today the setup work runs on a pool thread through ThreadPool. Its catch block only calls printStackTrace, so `playing` stays true and the listener never hears that anything ended. Views bound to onFinished stay in a "playing" state. In release(), mediaPlayer.stop() is called whenever mediaPlayer is not null, with no check of the player's state. MediaPlayer throws IllegalStateException from stop() when the player is in an error or idle state, and a failed prepare can leave it there. That exception would escape before release() runs and leak the native player. There is also a threading issue. `running` and `playing` are written from one thread and read from others: the progress loop, the pool thread and the UI. As plain fields, a write may never become visible to the reader, so I make both volatile.

In the catch block I set `playing` to false and post onFinished to the main looper through a Handler, because the listener touches views. The comment on onCompletion suggests it already runs on the main thread, so this matches. I read `listener` into a local inside the runnable so a concurrent clear cannot cause a null dereference between the check and the call. In release() I wrap only stop() in a try/catch, so mediaPlayer.release() still always runs. A test should confirm that a bad URL leads to exactly one onFinished on the main thread with `playing` false, and that release() after a failed prepare does not throw.